The services carousel on the main dashboard doesn't build against the current Epoxy carousel API or our `Async` load-state type. Its model keys, layout-manager override, loading check and padding call use unclear names and forms that don't match either API. The main screen also has no way to hand the carousel its balances, account flag and load state. I want the carousel to compile and be driven from the main screen. It should show two distinct placeholders while data is empty or loading, then the withdrawal and fuel cards with stable keys in a two-row horizontal grid.

Today the carousel's controller sets model keys through single-letter methods. The shimmer placeholders call `n(i)` and the service cards call `m("service_…")`. The layout manager is supplied by overriding something named `t0()`. Loading is read as a property, `userState.isLoading`, and padding is set with a no-argument `Carousel.Padding()`. None of these match the real APIs. Epoxy models take keys through `id(...)` and the carousel hook is `createLayoutManager()`. Our `Async` is now used generically, as `Async<*>`, with `isLoading()`/`isSuccess()` as calls; `StoriesBar` is being moved the same way. So the file doesn't compile. Even if it did, the overrides wouldn't hook into Epoxy.

The fix is to use the real names. The placeholders get `id(i.toLong())`, so the two shimmer models keep distinct keys 0 and 1. The cards keep their readable string keys, "service_withdrawal" and "service_fuel". The layout-manager override becomes `createLayoutManager()`, still returning the two-span horizontal `GridLayoutManager`. For padding I pass explicit values, `Carousel.Padding(0, 0)`, which in Epoxy I take to be zero padding and zero item spacing. `setNumViewsToShowOnScreen(2f)` stays as it is.

The controller is private, and the new `MainViewModel` and `MainControllerUi` need to push data in. So I expose a thin `setData(data, hasAccount, userState)` that forwards to `controller.setData`, mirroring what `StoriesBar` gets. The controller's type parameters probably need checking so they accept `Async<*>`.

A test should pin down that empty data or a loading state yields exactly two placeholder models with different ids. It should also check that a success state shows the withdrawal card only when withdrawal is available, and always shows the fuel card.